In ParamsSiit, the parameter of the private reflectXml method is named servernameElement, along with its javadoc @param tag. The name is misleading, because the element is the parent under which each Service gets its own "service" child. Rename it so the code reads correctly. This is part of a wider cleanup of misleading and misspelled identifiers, and behaviour must not change.

reflectXml takes a parent Element and a List of Service. It returns early when the list is null or empty. Otherwise it loops over the list, adds a "service" child to the parent for each entry, and fills that child through addFields. The parent name servernameElement suggests a server-name node. An inline comment about looping under ServerName seems to keep that idea alive. In practice the element only acts as a container for service nodes, so servicesElement says what it is. I'm only renaming, not reshaping the method, because the point is readability.

The parameter is local to a private method, so callers pass it by position and don't need to change. I still need to update the @param line in the javadoc and the one place the body uses the name. The element names written to the XML stay the same, so the generated XML stays the same. It compiling is enough to confirm. Any existing test that checks the XML output should pass unchanged.